The circle user response places a nested object under "post". That object holds a title, an author name, a comment count, essence flags, and an inner object whose create_time gives the time of the latest comment. CircleUserCBean stores "post" as a plain String, so callers get no typed access to those fields. Binding an object to that String may also fail outright. Any screen that shows a user's latest circle post needs its title, author, comment count and last-comment time. The bean should expose "post" as structured data so those values can be read directly.

CircleUserCBean currently declares `post` as a String, with a String getter and setter. The server sends an object under that key. Jackson either fails to map an object onto a String field or leaves us with nothing useful. Either way, nothing downstream can read the post's title or comment count without parsing by hand. The same string-for-object mismatch is being fixed in several sibling beans, such as AlertListBean, IntelligenceHomeBean and CartMidPageBean. Those fixes turn the affected fields into typed nested classes annotated with @JsonIgnoreProperties(ignoreUnknown = true). I'll follow that pattern here.

I'll add a static nested PostBean holding admin_essence, comment_number, essence_order, title, user_name and last_post_comment. The last_post_comment field is itself an object, and I only care about create_time on it. The sibling beans AlertListBean and IntelligenceHomeBean each define their own nested Last_post_commentBean rather than sharing one class. I'll do the same here so this bean stays self-contained and consistent with the others. Numeric-looking fields stay as Strings, because the other beans model such values that way and the payload may send them quoted. I also want both new classes to ignore unknown properties, so extra server fields don't break parsing. Both should be Serializable, because the outer bean is Serializable and probably gets passed through intents or bundles.

Changing getPost() from String to PostBean breaks any caller that treats the post as text. Every use of getPost/setPost still needs a look and an update to read the nested fields. A test should deserialize a sample payload with a nested post and check title, user_name and comment_number. It should check last_post_comment.create_time as well. The test should also cover a post with unknown extra keys and a null or absent last_post_comment, which should leave that field null without error.